HomeFragment declares its view model holder as J4.D_2, an unclear name that says nothing about its role and is also used elsewhere for unrelated things, such as a request builder and the Retrofit instance. The field should use the real lifecycle view-model lazy type, so readers can tell what it is and the fragments stay consistent.

Today HomeFragment imports J4.D_2 and uses it both as the type of its final viewModel field and as the class it builds in the constructor. The constructor passes the view model class, a ViewModelStoreSupplier for the store, a DefaultFactorySupplier for the factory and a second ViewModelStoreSupplier for the extras. That is the argument order of androidx.lifecycle.ViewModelLazy. In other files, though, a J4.D_2 shows up as an OkHttp Request.Builder and as the Retrofit instance. So the short name is not just unclear; it points a reader at the wrong thing. The fix is to import ViewModelLazy and use it for the field and the constructor call, keeping the same four arguments in the same order, so behaviour should not change.

MoviesFragment builds its view model the same way and needs the same retyping. The networking code that uses J4.D_2 as a request builder or Retrofit moves to the OkHttp and Retrofit names in the same pass. Any code that reads HomeFragment.viewModel and calls short-named methods on it probably needs a look, since it now sees the ViewModelLazy type. A test should confirm the fragment still resolves the same view model instance from the owner's store.